In the melee behavior, the enemy-selection checks use the local names `targetsFake` and `attackedFake`. Both names suggest the test is about the fake player. The condition actually checks whether a mob targets, or was last hurt by, any `Player`. That mismatch makes it easy to misread who the fake player will fight. I want these locals renamed so they say what they test. Both places that use them should read the same way, and behavior should stay exactly as it is.

There are two places in BehaviorMelee that filter nearby living entities. The first is the block that counts enemies in line of sight. The second is the loop that picks the closest target. Both compute a boolean that is true when the entity is a `Mob` whose `getTarget()` is a `Player`, and another that is true when `getLastHurtByMob()` is a `Player`. The names `targetsFake` and `attackedFake` claim something narrower than the check does. Any player counts, not only the fake. The existing comment already says "fighting a player", so the names are the odd part.

I'll rename them to `targetsPlayer` and `hurtByPlayer`. I considered rewriting the conditions with `instanceof` on the fake player's own type so the old names would become true. I'm not doing that, because it would change who the fake fights. I'm only aiming at readability. In the target-selection loop, the third flag `attackedLast` stays as it is, and so does the comment saying the weapon enemy count leaves it out. Only the two renamed flags in that condition change.

The same naming shows up in the ranged behavior, and probably in other spots that copied it. Those should get the same treatment so the wording matches across behaviors. Because only local names change, no test should see any difference. The existing checks on enemy counting and target choice (line of sight, boats, minecarts, custom names) should pass unchanged. A compile and a quick in-game check that the fake still engages mobs fighting a player are enough.